The task centre tests cover signing in today but not what a returning user with an ongoing streak sees. When a user signed in yesterday for one day, the sign-in strip should mark day two, not day one. A test should guard this so the streak display does not regress.

The existing tests in this class seed sign-in state, open the task centre for a user, and check the reward text and gold balance after a click on sl_sign. None of them checks which day in the seven-day strip is highlighted when the user arrives with history. I add a case that uses the existing signedOn helper to record a one-day streak ending yesterday for user "10002", then opens the screen. I read the SignView from R.id.rcv and inspect its data rather than the rendered views, because isSelector on each entry is the simplest place the marking is exposed.

The test should check both sides. Index 1, day two, must be selected, and index 0 must not be, so an off-by-one that marks the first day still fails. That second check needs assertFalse, so the static import has to be added. The test stays within this file and needs no production change, assuming the marking already works; if it fails, the logic that counts yesterday's streak probably needs a look.